The coroutine lambda class j0_2 in androidx.lifecycle, along with several sibling classes, still refers to coroutine and function types through opaque aliases. Continuations appear as c9.c_2, two- and one-argument function types as l9.e_2 and l9.c_2, the unit value as y8.y_2.a, and the suspension marker as d9.a_2.COROUTINE_SUSPENDED. These names make the code hard to read and hard to check against the Kotlin standard library. All of these references should use the standard Kotlin types and values directly, and every suspend body should keep running exactly as it does today.

j0_2 is one suspend-lambda class that holds many bodies and picks one by kind. It extends e9.j_2 and implements l9.e_2<Any?, Any?, Any?>. Every constructor takes a c9.c_2<Any?>? completion and passes arity 2 to the superclass. Its create override returns c9.c_2<y8.y_2>. The two-argument invoke sends kinds 4, 7 and 10 to d9.a_2.COROUTINE_SUSPENDED and every other kind to the result of invokeSuspend(y8.y_2.a). Inside the bodies, captured blocks are cast to l9.c_2 or l9.e_2 before they are called or handed to helpers such as c8.p_2, p8.b_2 and k2_2.

From the way they are used, these aliases are probably the standard types under unclear names. c9.c_2 is used as a continuation, l9.e_2 and l9.c_2 are invoked with two and one arguments, y8.y_2.a is returned as the unit result, and d9.a_2.COROUTINE_SUSPENDED is the marker compared against in every suspension check. The sibling files use the same aliases in the same roles, and I am converting them at the same pass: RoomCoroutine, WrappedDelegate, and the Java composables BoolPairComposable, ToggleComposable, PanelComposable and PointerHandler. That consistency supports treating the aliases as kotlin.coroutines.Continuation, Function1, Function2, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

My plan is a direct type substitution. I import Continuation and COROUTINE_SUSPENDED, and I change the class header to implement Function2<Any?, Any?, Any?>. Constructor parameters, the create signature and return type (which becomes Continuation<Unit>), and every cast on valueE, valueF and savedC switch to the standard names. The unit and suspended locals in invokeSuspend become Unit and COROUTINE_SUSPENDED. I considered adding wrappers or typealiases that map the old names to the new ones. I am not doing that because it keeps the indirection that makes the code hard to follow. Direct substitution changes no control flow, no kind dispatch, no label handling and no slot assignment.

The risky part is the identity comparison against the suspension marker. The checks such as received === suspended only behave the same if the new COROUTINE_SUSPENDED is the same object that callees return. That holds only if d9.a_2.COROUTINE_SUSPENDED really is the standard intrinsic. I still need to confirm this, along with whether the helper callees return the same object, for example w9.d0_2.J and the mutex f and d calls. The same check applies to unit: callers that compare the result against Unit need y8.y_2.a to be the Unit singleton. The unchecked cast in create, from Continuation<*> to Continuation<Any?>, stays an erased no-op as before.

Other code has to move with this file. e9.j_2's create signature must accept and return Continuation, or this override will no longer match. Any other file still using c9.c_2, l9 or y8.y_2 needs the same conversion. The Java composables swap their implemented interface to Function2 and use Unit.INSTANCE. PointerHandler uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any remaining imports of y8.y_2 must go, as WrappedDelegate already shows. The places that consume these lambdas, such as c8.p_2, p8.b_2 and k2_2, still need a look to make sure their parameter types accept the standard function types.

A test should pin down a few behaviours. Invoking kinds 4, 7 and 10 returns the standard COROUTINE_SUSPENDED object. A non-suspending body, for example kind 2, returns exactly Unit. A body whose callee suspends returns the marker and then resumes correctly at label 1. Kind 5 still invokes the factory before it touches the reference. Kind 12 still reads the listener only after the c call returns, and calls nothing when the listener is null.